TitleBarHelper and ClickUtils are imported from different packages in different screens, for example common, utils, helper, ui and tools. The title bar helper should live in titlebar and click utilities in util, and every screen should import them from there. That keeps the packages consistent and keeps builds working as the old locations go away.

This activity imports TitleBarHelper from common and ClickUtils from utils. Other screens pull the same helpers from helper, ui, tools, util or s2, so the same class is reached through several package names. The codebase is settling on titlebar.TitleBarHelper, util.ClickUtils and util.Logger, with UserManager in common and LoadingDialog and the toasts in widget. Once the duplicate locations are dropped, any file still on an old import will stop compiling. In this file I only need to repoint the two imports. The call sites stay as they are, since the class names do not change. I would rather move every caller to the canonical package than keep aliases or re-exports in the old packages, because aliases would let the scatter come back.

Edge cases: this file already uses widget.LoadingDialog, widget.ToastUtils and timer.SendCodeTimer, which are the target packages, so those imports stay. I should check that util.ClickUtils exposes the same methods this file calls, because the old utils version might have had different signatures. The other activities need the same update, and so do Java files such as AboutActivity. A successful compile of the whole module is the real test here. A grep afterwards should find no remaining imports of TitleBarHelper or ClickUtils from the old packages.